The make-frame screen's binding class exposes its views under single-letter fields (a through e). The activity code reads as mDataBinding.a, .c and .d, which gives no hint of which view is the back button, the save button, the photo view, the frame list or the title. The fields should carry names that match the layout view ids, so the screen code is readable and safe to maintain.

ActivityMakeFrameBinding holds five public final fields: two ImageViews, a PhotoModelView, a RecyclerView and a TextView. Its constructor assigns them positionally as a to e. MakeFrameActivity already compares against R.id.ivMakeFrameSave, so the layout ids exist. The field names simply fail to follow them. I will rename the fields and the constructor parameters to ivMakeFrameBack, ivMakeFrameSave, photoModelView, rvMakeFrame and tvMakeFrameTitle. The constructor's parameter order and types stay the same, so whatever instantiates the binding positionally still lines up. I still need to check that the concrete binding implementation passes views in that order.

Adding accessor methods or keeping aliases would leave the confusing names in place. Renaming outright is cleaner, and the other bindings, such as ActivityAlbumDetailsBinding, ActivityPicTonalBinding and ActivityPicBeautyBinding, are being renamed the same way. Every use in MakeFrameActivity has to move to the new names. That covers the click listeners, showRow and onItemClickCallback on the RecyclerView, setPhoto, and getRetBitmap in the save check. The save callback probably reads the photo view too, so it needs a look. Compiling the project is the main check, and a quick run should confirm that back, save and frame selection still work.